Cropping a picture (for example when choosing a square image) relies on the device's own crop screen. Many Android devices have no such screen, and on those devices choosing to crop fails instead of letting the user crop. Cropping should work the same on every device. The user picks a square region, and the result is an image file no larger than the requested size on each side, handed back to the calling screen. If cropping still cannot start, the app should log it and carry on instead of crashing.

Today performCrop builds an implicit "com.android.camera.action.CROP" intent. It sets the image URI and MIME type, grants read permission, and passes undocumented extras: aspectX/aspectY at 1, outputX/outputY at size, and return-data true. It starts it with the size itself as the request code. That action is not part of the public platform, so many devices have nothing to handle it. When nothing resolves, startActivityForResult throws ActivityNotFoundException, which is never caught. On devices that do handle it, the extras are honoured inconsistently, and return-data pushes the bitmap through the result intent.

I'll bundle a cropper, UCrop, instead of guessing at vendor intents. I'll ask it for a 1:1 aspect ratio with withMaxResultSize(size, size) and give it an output Uri from a temporary file made with createTemporaryFile named "crop_output.png". The result then arrives as a file, not an in-memory bitmap. One behaviour shift is that size becomes an upper bound rather than an exact output dimension. The fixed file name also means each crop overwrites the previous output, which I think is fine for a transient result. I'll still catch ActivityNotFoundException and log "No cropper" through Timber, in case the crop activity isn't registered. The Intent import goes away.

Callers need revisiting. Their onActivityResult probably matches on the old request code, which was size, and reads the "data" extra. They must now match UCrop.REQUEST_CROP and read the Uri via UCrop.getOutput. The UCrop dependency and its activity declaration in the manifest probably also need adding. A test should pin that a crop returns with UCrop.REQUEST_CROP and a readable output file, and that the image is square and no larger than size on either side.